When the message list is refreshed and "load more" is triggered close together, one reply can be read from the other request's object, so the list shows the wrong page or stale data. Each reply should be handled using the request that actually produced it.

In MessegeListModel, both getMessege and getMessegeMore replace the shared sysmsgApi field with a new SysmsgApi before sending. The field's comment says the response callbacks read the field, not a local, when the reply arrives. So if a second request starts before the first reply comes back, the first callback reads the second request's object. It then parses into or inspects the wrong request and response. That is a classic overlap race between the first-page load and the next-page load.

The smallest fix is to declare a final local in each method that is also assigned to the field. The callback bodies then capture their own request without any edits, because the local shadows the field under the same name. I keep the field assignment in case other code still reads it; that is probably worth a look. I also reword the field comment so it matches the new behaviour. A test should start getMessege and getMessegeMore back to back, finish the replies out of order, and check that each callback sees its own request's data.